The presenter callbacks still implement the old callback contract from the common package and read product config through SdkManager. The network layer now defines its own request callback and error types, and user/init data lives in a different manager. ThirdLoginCallback has to move to those APIs like its sibling callbacks, so the presenter package compiles against one contract. The third-party login trace and report behaviour must stay exactly as it is.

ThirdLoginCallback implements ApiCallback today. Its onFailed takes an ApiError and reads error.message as the failure reason. Both onFailed and the success path send a trace event through the LoginEventTraceHolder listener, falling back to DefaultLoginEventTraceListener. After that, each path checks SdkManager.initData.getProductConfig().getLogEvtReport() before sending the Facebook-specific or generic event to EventReporter, where loginType "6" means Facebook. The problem is not in that logic. The types and the init-data holder it relies on are being relocated, and every callback in the presenter package has to follow them.

I'm doing a straight rename: ApiCallback becomes RequestCallback, ApiError becomes RequestError, and the static initData access goes through UserDataManager instead of SdkManager. I won't wrap the old types or keep an adapter. The sibling callbacks (ReferralLoginCallback, DetailCallback, VerifyCallback, CodeCallback and others) are all switching the same way, so a one-off bridge here would only leave two contracts alive. The body keeps reading error.message, which means RequestError still has to expose a message field. UserDataManager.initData also has to offer getProductConfig().getLogEvtReport(). I should confirm both of those.

A test should pin down that a failure with loginType "6" still sends the failure trace event plus SDK_FB_LOGIN_AUTH_FAILED when the report flag is on. When the flag is off, only the trace event should go out. The success path should behave the same way, with SDK_FB_LOGIN_AUTH_SUCCESS. The non-"6" branches also need checking so the generic events still fire.